In ResultCanvas, the image field holding the row labels for the result screen is named passWordImage. The name suggests a password or pass-word graphic, but the field only holds the labels drawn beside each result row. The misleading name makes the drawing and cleanup code harder to read. It should be renamed to describe its real role, with no change in behaviour.

The field is declared with the comment "row labels", loaded from "/passLvWord.png", and used in the paint loop. That loop calls drawRegion once per row for five rows, each time cutting a 60 by 13 strip at a y offset of 13 times the row index and placing it at 56, 72 + 22 * y. The release method sets the field to null. So the name passWordImage repeats the resource filename rather than saying what the image is for. I'll rename it to rowLabelImage to match its comment and its use.

This is a pure rename. I'll keep the resource path "/passLvWord.png" as it is, because changing it would mean renaming an asset, and other classes may load the same file. That needs a separate check. The field is private, so only this class refers to it: the declaration, the createImage assignment, the drawRegion call and the null-out in cleanup. All four have to change together or it won't compile. I'll leave the odd offset expression 2 * 13 * 0 + 13 * y untouched, since touching it is outside a rename. No new test is needed. A build plus a quick look at the result screen is enough to confirm the labels still draw in the same places.